Two problems on the product detail screen. First, when a logged-in user taps the cart button, the main screen does not open on the cart tab. Only logged-out users get that hand-off. Second, a freshly opened detail page often never loads its product. The incoming event's id is ignored whenever the page has no product id of its own yet, which is exactly the first-open case. Both should work: the cart jump should land on the cart tab for everyone, and the page should load whenever the event brings a product id. The buy and add-to-cart button colours must keep working.

In goToCart, EventBusHelper.cancelEventDelivery(new UserCenterToEvent("toFragmentCar")) is called only in the branch where UserInfoSPV1 has an empty user id. Both branches then call ActivityLauncher.jumpByCode with 1032. So a logged-in user jumps without the "toFragmentCar" event being dealt with first, and the main screen does not switch to the cart tab. The fix is to make that call before the if, so it happens on both paths. The branches stay as they are, and both still make the same jump. I am not collapsing the duplicated jump here. That keeps the change small, and the login split can still diverge later.

The event handler has the real loading bug. After the tab-switch early return, it returns when goodsId is empty, and only a non-empty goodsId is ever replaced by the event's id. goodsId starts out null when the activity opens, so the first event can never fill it and the page never loads. The guard should test event.getId() instead. Then an event with an id always drives the load, and an event without one is still ignored. One edge case: if a later event arrives with an empty id, goodsId keeps its previous value. That seems right. addGoodsToCart still sends goodsId, so it depends on this assignment having happened. Its comment should also say the second argument is the event's sku id, not a generic id.

In showDetailInfo, the getColorCompat calls become getColor2, with the same colour resources: detail_to_buy, detail_to_car and gray_d. Which pair applies still depends on getCanBuy, and both buttons stay clickable either way. getColor2 is probably provided by ToolbarBaseActivity or its parent, and I need to confirm it exists with a matching signature before relying on it. Other screens, such as MainFragment, are being moved to standard accessors at the same time, so the naming there needs a look too.

Tests should cover four things. A logged-in goToCart must make the cancelEventDelivery call for UserCenterToEvent("toFragmentCar") and jump with 1032. A logged-out goToCart must behave as it did before. A fresh activity receiving an event with a non-empty id must load that product. An event with an empty id must return without loading.